On the coupons screen, a status tab that has no coupons (for example the "used" tab for a new user who holds only unused welcome coupons) shows nothing at all. It should show the standard empty view with the usual empty message, so the user knows the list is empty rather than still loading or broken.

CouponsActivity builds a ViewPager with three status tabs. The existing test covers a user with a used coupon: it waits until the used list has more than one child, then taps that entry's learn button. When a status has no coupons, the page apparently gets an empty list and draws a blank area instead of the shared empty view carrying R.string.live_empty. The fix probably belongs in the page or adapter that fills each coupon list. When the response for that status comes back empty, it should show the same empty view the other lists use, rather than a custom message. I still need to check exactly where that page handles the result.

The edge case is a user whose coupons exist but are all in another status, so the fix must key off the per-status list, not the overall count. My test logs in a fresh phone number, which holds only welcome coupons and none used. It waits until the pager has its adapter and three children, then polls page index 1 with findViewsWithText for the live_empty text until a view turns up.